The scoring-form end-to-end test never checks how a filled questionnaire row is laid out. Requirement form-A7 says a filled row shows its title above its value. Without a check, a layout regression could put the title beside or below the entered value and go unnoticed.

The test already fills the questionnaire through main.fillQuestionnaire. It waits for the limit preview, which covers form-A5. Then it checks the card row's payment system icon for form-A17. Nothing checks form-A7, the rule that a filled row puts its title above its value. The natural place for that check is right after the preview wait, because the income field has been filled and committed by then. I find the row by its title text, "Ежемесячный доход, ₽", using withText. I then take the value TextView from the title's parent through R.id.text. This assumes the title and the value are siblings in one row view, which still needs a look against the row layout. It is simpler than the generateSequence walk up the tree used for the card row.

The test should confirm two things. The value view must show "60000", so it is the entered income and not a placeholder. The title's bottom must be at or above the value's top, so the title sits above the value. Both bounds come from the same parent, which makes the comparison valid. This needs the assertTrue import.